The admin-object types in usersession_base are being given HYA-prefixed names: Database becomes HYAOLAPDatabase, UserGroup becomes HYAUserGroup, and alongside them Role, UserAccount and ReportGroup2 get new names. DialogFactory still imports and exposes the old names in its public factory methods, so it no longer lines up with the renamed types. The dialog factory's signatures should use the new types, with unchanged behaviour, so the GUI layer compiles against the renamed package.

DialogFactory imports Database and UserGroup from usersession_base, and two public static methods take them as parameters. createAdminUserGroupMappingDialog takes a UserGroup array and passes it to UserGroupMappingPanel. createOlapDbMeasuresDialog takes a Database and declares HYAException. The other files in this rename, including SecurityGroupEditor, the API command handler and the AdminClient worker thread, move to HYAUserGroup, HYAOLAPDatabase, HYARole, HYAUser and HYAReportGrp. Once the old names go, this file stops compiling. That is the whole need.

I'll change the two imports and the two parameter types and leave the method bodies alone. The other usersession_base imports here (Report, HYAReportProps, HYAReportGroup, SavedConnectionState, UserProperties, MessageDialog) are not part of this rename, so they stay. I could keep the old classes as deprecated aliases, but the other files switch to the new names outright, so a mixed state would only cause confusion. Because both methods are public, every caller has to pass the new types. UserGroupMappingPanel's constructor must accept an HYAUserGroup array, so I still need to check it and any other caller of these factories. A test only needs to confirm that both dialogs still build from the renamed types. The group-mapping dialog should still offer only Cancel and set no component name, and the measures dialog should still use the help topic "creating_data_formatting_definitions.htm".